The QR reader screen crashes on return if the camera permission was denied at first and later granted from system settings while the screen was in the background. Returning to the screen should start the camera preview normally, not crash.

Right now onResume checks that the CAMERA permission is granted and then calls mCodeScanner!!.startPreview(). The comment says this relies on initQRCodeReaderView having already built mCodeScanner, either in onCreate or in the permission-result callback. Neither runs when the user first denies the permission and later turns it on in system settings. In that case the permission check passes, mCodeScanner is still null, and the non-null assertion throws.

The fix is to call initQRCodeReaderView from onResume when mCodeScanner is null, and otherwise keep calling startPreview. According to the updated comment, initQRCodeReaderView builds the scanner and starts the preview itself. I still need to confirm that it is fine to call it from onResume and that it does not ask for the permission again. The keepScreenOn setting on qrView stays on the granted path in both branches. A test should cover this flow: deny the permission, grant it while the activity is paused, then resume. It should check that there is no crash, the preview is running, and a second resume only restarts the preview.